The cancel and hide dialog listeners, and the download manager they call into, use opaque names (a map called `n`, a listener called `s`, a helper called `access$6800`) plus a redundant cast. That makes the cancel path hard to read and review. Give everything meaningful names, with behaviour unchanged.

Right now CancelClickListener looks up the Downloader in `manager.n` by the info's download URL and casts the result, even though the map is already typed `Map<String, Downloader>`. If it finds one, it calls stop(), calls the static `DownloadManager.access$6800` to drop stopped downloaders, and dismisses the dialog. Then, only if `manager.s` is non-null, it reports -102 "cancel". I am renaming `n` to `downloaders`, `s` to `listener` and `access$6800` to `removeStopped`. That last name says exactly what it does: it removes values where isStopped is true. I am also dropping the cast.

The fields are package-private, so every reference has to move together. That means DownloadManager's constructor, download(), onFinished() and report(), plus HideClickListener, which does the same lookup and cleanup but calls hide() and reports nothing. Other package users still need a grep. Behaviour stays identical: a null lookup still leaves the dialog open, and the cancel status is still reported only after a stop and only when a listener is set. A test should pin down both of those cases.